The weekly calendar sheets work out which column to paint from a hard-coded 10 instead of the calendar step. The result is only right while the step is 10. If the step changes, time blocks land in the wrong columns. The column should follow the configured step.

The painting loop in WeeklyReportGeneratorBasic starts at beginTime rounded down to a multiple of pasoCalendario and advances by pasoCalendario up to endTime. For each slot it paints hojaCal_Cli and hojaCal_Tar at column 4+(i/10). The loop stride and the column divisor are two separate numbers that only agree when pasoCalendario is 10, which is probably its current value. The comment's example (500 to 530 minutes painting columns 54, 55 and 56) matches that. With any other step, the painted columns would skip or overlap.

I am dividing by pasoCalendario itself rather than keeping a second constant. That way the stride and the column mapping cannot drift apart, which fits the wider cleanup of magic numbers elsewhere. Because i is always a multiple of the step, the division is exact. The 4 leading columns stay as they are. The column headers and sheet width probably also assume a step and still need a look. A test should check the comment's example still paints columns 54 to 56. It should also check that a different step paints consecutive columns.